In HtmlView, the WebView is built once and then kept. When the HTML description changes, for example when the same screen slot shows a different post, the view can go on showing stale content. Tapping an image can also call an old onClickImage callback captured when the WebView was first made. The view should reflect the current description, and image taps should always reach the latest handler.

Right now the AndroidView factory builds the WebView and registers an ImageHandler JavascriptInterface. Its onImageClick launches in the remembered coroutine scope and calls onClickImage. The factory runs only once per composition slot, so that lambda captures whatever onClickImage was passed at creation time. Later recompositions with a new callback never reach the bridge. The factory also probably loads htmlDescription itself, so a new description leaves the old page in place unless the update block handles it. I still need to check that block, which sits further down in the file.

I'll read the callback through rememberUpdatedState, so the bridge always calls the newest onClickImage without rebuilding the WebView. I'll also wrap the AndroidView in key(htmlDescription), so a changed description throws away and recreates the WebView. That reruns the whole factory setup in one place, which is simpler than pushing a reload and extra state into update. The cost is a fresh WebView whenever the content changes, which is acceptable because it only happens when the content really changes. The listOnlyImage branch doesn't use the WebView and needs no change. A test should check two things. Swapping onClickImage must route an image click to the new lambda. Changing htmlDescription must render the new content.